The launcher has no easy way to tell whether it is running with a tablet layout. Screens and views outside the main activity need to behave differently on tablets, and each one would otherwise have to look up the grid profile on its own.

Right now Launcher keeps only one static form-factor flag, isSmallScreen. In onCreate it fetches the grid profile from app.getGridProvider().getProfile() and stores it in an instance field. That profile already has isTabletLayout, but only code holding a reference to the Launcher instance or the grid can read it. I'll add a static isTablet next to isSmallScreen and set it from grid.isTabletLayout right after the grid is fetched, before the content view is inflated. That keeps it consistent with the existing flag, and views built during inflation see the right value.

I'm not adding a getter on the instance because isSmallScreen sets the pattern, and the callers (probably other views and fragments) will read it statically. One edge case: the value is only valid once onCreate has run, and it is recomputed whenever the activity is recreated, for example after a configuration change. The callers that branch on it are in other files and still need to be updated. A test should check that isTablet matches the profile's isTabletLayout after onCreate.